The fitness-room slot presenter keeps the slot that a booking or cancellation request concerns in a private field called `temp`. The name says nothing about its purpose. It is read by the success handlers, the alarm code, the calendar code and the permission check, so anyone reading those parts has to trace back to `onBookSlot` and `onCancelBookSlot` to learn what it holds. I'd like the field and the comments that mention it to say plainly that this is the slot of the request in progress. Booking, cancelling, reminders and calendar handling must behave exactly as they do now.

Today `onBookSlot` and `onCancelBookSlot` store the incoming slot in the private field `temp`. Each also keeps a final copy, `requested`, for its interactor callback. When the interactor reports success, the callback sets `temp` back to `requested` and then calls the presenter's own `onBookSlotSuccess(int)` or `onCancelSlotBookedSuccess()`. Those methods check `temp` for null and then use it throughout. They hand it to `slotsRepository.bookSlot` or `cancelSlot` and to the view's dialog and list updates. Through the helpers, it also supplies the start date for the reminder, the slot id used as the PendingIntent request code when scheduling and cancelling the alarm, and the id and dates for the calendar event lookup. `checkCalendarPermission` copies it into a final `booked` before the Dexter listener runs.

The problem is only the name. `temp` reads like a scratch variable that lives for a line or two. In fact it carries meaning across asynchronous callbacks, and other methods depend on it being reset correctly. The comment in `onBookSlot` already has to explain what `temp` is, and the cancel path has a comment about "temp's id and dates". A name like `pendingSlot` states the role directly, and those comments then read naturally.

I considered a larger refactor that the code itself hints at. Each callback already holds `requested`, so the slot could be passed as a parameter into the success methods and helpers, and the field dropped entirely. But `onBookSlotSuccess(int)` and `onCancelSlotBookedSuccess()` carry `@Override`. Their signatures come from an interface, so changing them would spread into that interface and possibly other implementers. The alarm and calendar helpers would also need new parameters. For now I want a pure rename with no change in behaviour, so I keep the field and the reset-in-callback pattern exactly as they are.

The field is private, so every reference lives in this class. I need to catch all of them:
- the declaration and the two assignments in each request method
- the null checks and repository and view calls in both success methods
- the date parsing and the two `getId()` uses in the alarm scheduling code
- the `getId()` in the alarm cancellation
- the capture in `checkCalendarPermission`
- the start date, end date and id reads in `cancelEventCalendar`

The two comments that name `temp` get updated too, or they would point at something that no longer exists. Existing quirks, such as the split-at-"T" parsing and its catch blocks, stay untouched; they are out of scope for a rename.

Related files are getting similar naming cleanups at the same time, such as parameter names in `Actions` and the presenter view interface. That work is separate; nothing in this class depends on it.

A test should pin down the behaviour the rename must not disturb. After a successful booking, `slotsRepository.bookSlot`, `view.showBookingDialog` and `view.bookSlot` receive the slot that was requested. A successful cancellation passes that slot to `slotsRepository.cancelSlot` and `view.cancelBookSlot`. If a second request starts before the first one's callback fires, each success still acts on its own slot, because the callback resets the field. It is also worth checking that the alarm is scheduled and cancelled with the slot's id as the request code, so both sides still match.